A newly created subsystem row starts out inactive: setActive(false) paints its status icon dark grey and shows "Not active". The status icon still ends up light grey, so a fresh row looks unlike any other inactive row. New rows should show the same dark grey colour as other inactive rows.

The constructor of JPanelDinamoSubSystem formats the number into jLabelNumber. It then calls setFault(false), which sees isActive false and paints dark grey. It calls setActive(false), which paints dark grey and shows "Not active". It repeats the 200×18 size limits. Last, it sets jPanelStatusIcon's background to Color.lightGray. That final line overrides the colour the two setters just chose, so the state is "Not active" but the colour is not the inactive one. I could delete the line and rely on the setters. Instead I keep an explicit Color.darkGray there. The end state stays obvious at the point of construction, and it still matches what setActive(false) paints. I also fix the comment above it, which currently says the light grey overrides both.

This is the only place the light grey appears in the constructor. Later calls to setActive or setFault repaint the icon as before. A test should build a new panel and check two things: jPanelStatusIcon's background is dark grey, and the inactive text is "Not active". It should then toggle setActive(true) and back to false and confirm the colour returns to dark grey.